The upload bookkeeping fields in the photo manager and the other upload screens have misleading names. A list called selectedPaths actually holds keys returned by finished uploads. A float called progress holds the number of uploads expected, and index, state and status all hold the highest percentage posted so far. These names make the upload completion and progress logic hard to read and easy to break, so the fields should be renamed to say what they hold. Behaviour must not change.

In this callback, a successful result with a non-null key is appended to the activity's selectedPaths, and any other outcome dismisses the loading dialog. In every case doneCount is incremented and index is reset to 0. When doneCount equals progress and at least one key was collected, the percent text is hidden and processPhotos receives the list. A reader would assume selectedPaths holds picked file paths, progress is a fraction, and index is a position, and all three assumptions are wrong. That is the only problem: the names mislead. I am renaming the fields to uploadedKeys, uploadTotal and lastUploadPercent rather than only adding comments, because the comments already explain the meanings and the names still contradict them.

This is a pure rename. uploadTotal stays a float, so the equality check against the int doneCount and the percentage arithmetic in UploadProgressListener2 behave exactly as before. If every upload fails, processPhotos is still never called. The same confusion exists elsewhere, so I am applying lastUploadPercent to status and state in the other activities and their listeners, and renaming EditActivity's Handler from uploadCallback to uploadHandler, since it is a handler, not a callback. Every reader and writer of these fields has to be updated together, or the build breaks. A test should pin down that a batch with mixed outcomes submits only the successful keys once the count is reached, and that progress posts never go backwards.